Cancelling a customer payment does not fully undo it. When a customer pays off a debt in cash, the cash account balance goes up. But if that payment entry is later opened and cancelled (撤销 in the entry's menu), the account should drop back to where it was. Today that does not reliably happen, so account balances no longer match real money on hand after any correction. Cancelling a payment should take its amount back off the account it was paid into, and this should be covered by a test so it does not regress.

The test class already drives real flows against a fake server. A customer can be created with a negative balance, which is an outstanding debt. A payment can then be recorded through FeeForCustomerActivity and FeeforPayActivity with 现金 chosen. After that the fee record appears on the server with the amount, and the 现金 account screen shows the new 账户余额. The missing piece is the reverse path. ClientFeeInfoShowActivity shows a saved entry, and its right-hand button opens a popup menu containing 撤销. Cancelling probably marks the record with iscancel, but the account balance still counts the amount. So either cancelled entries are not excluded when the balance is derived, or the cancel action never adjusts the account. Which one it is still needs a look in the cancel handler and in the balance calculation.

I want the fix to depend on the cancelled flag on the fee record. I would rather not write a second, compensating entry. The record itself ends up with iscancel set to true, and everything that sums money into an account should ignore such records. That keeps one source of truth. A compensating entry would show up in lists like FeeListActivity and would also have to be undone if cancellation were ever reversed. I also need to check that the customer's debt side behaves the same way. Whether that belongs in this fix depends on what the other changed files touch.

Edge cases matter here. Cancelling an already-cancelled entry must not subtract twice. Other screens that total income, such as the in-amount on the fee list, may also need to skip cancelled entries for consistency. I should confirm that they do rather than assume it.

The test uses its own mobile number, so its data stays separate from the other tests. It creates a customer owing 200000, opens the payment screen, and waits for tv_actamount to show 200. It then pays in cash and asserts two things: the server holds a fee record with amount 200000, and the cash account reads 账户余额：200. Next it parses the first fee record for its id and feedate and opens the entry screen with them. It waits for 客户回款, opens the menu, and picks 撤销 from the latest PopupWindow. Finally it asserts that the record gains iscancel true and that the cash account reads 账户余额：0. Those two final checks are the behaviour I need to pin down.